The two buttons in the business information screen that open the merchant-service web page, resubmit and next, each first store the router URL in a temporary `router` variable and only then concatenate the query. This is a cleanup: the screen should build these URLs the same direct way the related business-information screens do. The behaviour must not change.

Right now both click handlers for `btn_resubmit` and `btn_next_agent_info` do the same thing. Each fetches `H5UrlRouter.url(UrlEnum.OPEN_MERCHANT_SERVICE)` into a local `router` that is used exactly once. Then it appends "?info=", the `Uri.encode`-escaped `jsonString` and "&type=html". The init-screen counterpart already inlines the router call in the same expression. So the extra local here adds nothing, and it makes the two screens read differently. I'll inline the call into `finalUrl` in both handlers and keep `finalUrl`, so the `startActivity<WfmWebviewActivity>` call stays readable. I'll keep the comment about `Uri.encode` above the resubmit URL, since it still explains the escaping.

Evaluation order is the same as before, since the router is still resolved inside the click handler, so a changed router value is still picked up at click time. The JSON is still serialised once, outside the handler. Nothing else needs to change. A test could check that each button launches `WfmWebviewActivity` with a "url" extra equal to the router base plus the encoded info and "&type=html".